The search screen, like the home feed and several other screens, tags its network requests with bare integers such as 10, and the success and error callbacks dispatch on those same literals. The only explanation is a comment saying tag 10 must be used for every search request. Nothing ties that number to the home-info request, so a typo, or a reused number on another screen sharing the model, would quietly misroute or drop responses. The request tags should be named and defined in one place so each call site and handler clearly refers to the request it means.

Right now the search activity sends GET_HOME_INFO requests in four places: the initial load, the search button, load-more and refresh. Each passes the literal 10 as the tag to mode.sendGet. onSuccess only processes a response when the tag equals 10. onError steps page back by one only when the tag is 10 and page is above 1. A comment warns that every search request has to use 10 because that is the only tag onSuccess handles. That comment is the one thing holding the sender and receiver together. The home fragment uses 10 for the same request, the search-history screen uses 11 for hot keys, and the car-info screen uses 12 and 13. The clue chart screen uses 14 and 0, and those two belong to a different model.

The cause is plain magic numbers. The fix I want is to replace each literal with a named constant on the model class that owns the request: HomeMode.GET_HOME_INFO here, and HomeMode.GET_HOT_KEY, GET_CAR_INFO and GET_CAR_BYYEAR elsewhere. The clue chart screen gets PersonalMode.GET_MY_XSC and GET_ALL_SALE. I could have put local constants in each activity, but the tag belongs to the request type and not to the screen. The home fragment and the search activity send the identical request, so one shared constant keeps them consistent. An enum would mean changing the sendGet signature and the BackDataLisener callbacks, which is much more invasive than this naming pass needs to be.

The values have to stay the same as the literals they replace, so GET_HOME_INFO should be 10 and so on. That way nothing that still uses the old numbers breaks, including files I haven't converted yet. The rest of the behaviour is untouched. The page-decrement rule in onError stays as it is, and so do the fixed 1500 ms finishLoadMore and finishRefresh delays. The existing comment about tag 10 will read oddly once the literal is gone. I should probably reword it to refer to the constant.

Other call sites in the project probably still pass raw numbers, so they need a look. Tags only need to be unique within each model instance, but I should check that no two constants on the same model collide. A test should assert that the constant values equal the previous literals. It should also check that a GET_HOME_INFO error on page 2 returns page to 1, while on page 1 it leaves page unchanged.